Looking up keys through a full key list can read the same commit log entry from the backend many times, once for every remaining key that the key list attributes to that commit. With many keys per commit this wastes backend round-trips. Each commit should be loaded at most once per lookup.

When a commit log entry has a key-list distance of 0, the code walks `fullKeyList(ctx, e)`. For every `KeyListEntry` whose key is still in `remaining`, it calls `fetchFromCommitLog(ctx, k.getCommitId())` and filters that entry's puts for the matching key. Key lists often point many keys at the same commit id, so the same entry gets fetched again and again. The fix is a local `HashMap<Hash, CommitLogEntry>` filled through `computeIfAbsent`, so each commit id is fetched once within this loop.

I keep the cache scoped to this block rather than to the whole adapter, so it brings no invalidation or memory-growth concerns. It also matches the lifetime of a single lookup. One thing to check is that `fetchFromCommitLog` never returns null for an existing id. If it did, `computeIfAbsent` would store nothing and the `.getPuts()` call would fail, which is the same failure as today.

A test should look up several keys whose key-list entries share a commit. It should check that all the puts are still found and that the backend is read only once for that commit.